Saving an image to the photo album has two problems. The output stream opened for the album entry is never closed, so the file handle leaks. And when an exception is thrown while saving, the game is never notified and waits for a result that never comes. Every attempt should report an outcome, and the stream should always be released.

Today the save path opens an OutputStream from the content resolver with openOutputStream(uri, "rw") inside a plain try, passes it to bitmap.compress, and calls AIManager.onSaveAlbum(true) when compress succeeds. Nothing closes that stream, so each save leaks a descriptor. Depending on the provider, the written bytes may also not be fully flushed. The outer catch only prints the stack trace and leaves a blank line. As a result, any exception (opening the input stream, decoding, inserting the MediaStore row, writing) leaves the caller with no onSaveAlbum callback at all.

I'll open the stream as a try-with-resources resource. That closes it on every path without another nested finally, and the existing finally for inputStream stays as it is. In the outer catch I'll call AIManager.onSaveAlbum(false) so the game hears about the failure. One edge case: if the inner code already reported success and something throws afterward, such as on close, the outer catch would report false as well. I need to check how the inner catch handles that, so the caller doesn't get conflicting results. A test should make the resolver throw and assert that exactly one false callback arrives, and it should check that the stream is closed after a successful save.